The mode callback still reads the session's channel and program from the old PlaybackSession type. The player screen's state is moving to app.player2.PlayerUiState, so the callback has to read that type or it will break the casts at runtime. Modes 1 and 2 should keep building the same play request.

For modes 1 and 2, ModeCallbackAction casts state.getValue() to PlaybackSession. It builds a PlayRequest from the session's channel and a flag for whether program is non-null. The last argument is false for mode 1 and true for mode 2. The surrounding code is switching the player session to app.player2.PlayerUiState: PlayerComposables, ActionRunner, PlaybackWatchdog, PlayerContentProvider and PlayerSetupAction now take or cast that type. So the value held in this state will probably be a PlayerUiState, and the old cast would throw a ClassCastException. In the new type, program is named currentProgram, while channel keeps its name.

I am only changing the casts and the field name. The request shape and the false/true split stay exactly as they are. The other modes' branches still need a look for remaining PlaybackSession reads. A test should drive modes 1 and 2 with a PlayerUiState that has and then lacks a currentProgram. It should check the channel, the has-program flag and the last flag on the request passed to the callback.